At checkout, the payment screen's coupon picker can only show the user's coupons by status and type. It cannot ask which coupons of a type are usable for the order being paid, given the order's kind and its park. Users then see coupons they cannot apply. The picker should list only coupons valid for that order, paged like the existing list.

CouponPresenter today builds one request. It takes the user's token from the cached "user_info" (an empty string if there is none), plus page, pageSize and couponType, and posts it to AppConstants.COUPON_LIST. Results go back through the shared NetCallback, keyed by request code. Code 266 is for a first page and calls the view's onRefresh*; code 276 is for a next page and calls onLoadMore*. Nothing in the presenter can ask for coupons that fit a particular order. PayCouponListFragment needs exactly that, and it is moving onto this presenter: it will use the presenter.impl package and detachView().

I'll add a second loader, loadCouponList. It builds the same kind of params and also sends orderType and parkId. It posts to AppConstants.ORDER_COUPONS, which probably still needs to be defined, and it uses the same callback path. Reusing the existing method with optional arguments would blur which endpoint gets called. The caller passes its own requestCode, so the fragment must pass 266 or 276 for the paging dispatch to work. I'll update the class doc to cover both loaders. A test should check that the params hold orderType and parkId, that the token falls back to empty without a cached user, and that the right endpoint is hit.